Java callers, such as the keyboard service and adapters, cannot reach the shake detector's members the way Java expects. They have to go through the INSTANCE object and getter/setter calls. The shake-to-act feature should be reachable from Java as plain static members: the availability check, starting detection, the sensor manager, the registered flag and the shared listener.

ShakeSensor is a Kotlin object. Its sensorManager, registered and listener properties compile to private fields behind accessors. Its isSensorAvailable and startShakeDetection functions are instance methods on the singleton. A Java caller therefore needs ShakeSensor.INSTANCE plus getters, which does not match how other Java code in the project probably wants to use it, for example ShakeSensor.isSensorAvailable(ctx) or ShakeSensor.listener. The surrounding code is moving toward direct static access, such as SimpleIME.instance and AppSettings fields, so the detector should fit that style.

I'll put @JvmStatic on the two entry-point functions and @JvmField on sensorManager, registered and listener. These are the members Java probably touches directly, for example to unregister the shared listener or check whether registration succeeded. context, sensorAvailable and callback stay as they are because they seem to be internal to the object. Kotlin call sites are unaffected. The Java callers still need a look to make sure they use the static form. A compile check of those callers is the real test.